In the home screen's slide pager adapter, getItem checks whether a page is a Trend twice, once to pick the fragment class and once to pick the argument key. The result is a hard-to-read one-liner. I want it tidied so the type is checked once and the logic is easy to follow. The behaviour must stay exactly the same.

Right now getItem is an expression body that evaluates pages[position] is Trend once to choose between SlideTrendFragment and SlideHomepageFragment. Inside apply it evaluates the same check again to choose between the "TREND_KEY" and "HOMEPAGE_KEY" argument keys. Both checks have to agree, so it is cleaner to compute the result once in a local boolean and reuse it. Switching to a block body lets me declare that local before returning the fragment.

I could use a when expression that builds each fragment with its key, but that would duplicate the Bundle setup. A single flag keeps one apply block and keeps the structure as it is. Nothing else changes: the keys, the id() value and the adapter's constructor behaviour stay the same. A test should check that a Trend page yields SlideTrendFragment with TREND_KEY and that any other page yields SlideHomepageFragment with HOMEPAGE_KEY, each carrying the page's id.